The new-client wizard test (E1, change of insurer) is awkward to keep building next to the other tests. Its ImageDecoder shadow, which lets the app decode the camera photo from a file, is declared at the top level of the package. Any other test that wants a similarly named shadow then collides with it. The summary-screen check also looks for texts through its own app.shows/app.texts calls instead of the way the rest of the test checks the screen. I want the shadow to belong to this test alone, and the summary check to read like the other checks, with no change to what the test covers.

Today FileImageDecoder is a top-level class after NewClientWizardTest. It is annotated @Implements(ImageDecoder::class), extends ShadowImageDecoder, and provides a static nCreate(FileDescriptor, Long, Boolean, Source). That method reads the file's bytes and reflectively calls the byte-array nCreate, because Robolectric's legacy decoder handles bytes and streams but not files. The class's only user is the @Config on the test class. Being top level, its name lives in the whole test package, so a second shadow with the same simple name in another test file would clash at compile time. The name also suggests it is a shared utility when it is really a workaround for this wizard's camera step.

The fix I want is to nest the class inside NewClientWizardTest and point @Config at NewClientWizardTest.FileImageDecoder. I considered moving it to a shared test-support file instead. That would still leave one global name and would widen its use without reason. Nesting keeps it scoped to the test that needs it. The nested class must stay a plain nested class, not inner, because Robolectric has to create the shadow without an outer instance. The static method stays in a companion object with @JvmStatic and @Implementation, so the shadow's signature is unchanged. The body, the doc comment and the reflection on ImageDecoder's byte-array nCreate stay exactly as they are, only re-indented.

The other change is in the summary loop. It currently asserts with the message "$text on ${app.texts()}" and the condition app.shows(text). I'd switch to assertTrue(text, onScreen(app, text)), which is probably the helper the other checks in this test already use. I still need to confirm that onScreen exists and takes the app plus a string. The failure message gets shorter because it no longer lists every text on the screen, but it still names the missing text. The texts checked stay the same: Dvořák, Dlouhá 12, Praha, 11000, the OSVC/Zaměstnanec line, Stavby s.r.o., the insurer's name and 2500 Kč.

Nothing else in the file needs to change. The class's closing brace moves so that the shadow sits inside the class body. After the change, the test itself is the check. It should still run the whole wizard, decode the camera photo through the nested shadow, and find every summary text. If the shadow were not picked up, the photo step would fail on file decoding, so a passing run shows the new @Config reference resolves.